The ad placement type lives under the app model and not with the ad code that uses it, and cached ads expose the field as "request" and not "placement". Ad placement should belong to the ad package and read plainly, so the ad-cache code stays self-contained and easier to follow.

Right now NativeAdInflater imports AdPlacement from app.model. After it takes a native ad out of AdCache, it calls AdCache.preload(ad.request). Because of that name, the placement looks like it is a request object. The cache side is moving to an AdRequest that carries a placement, with per-placement state and load callbacks under ad.cache and ad.model. So the placement type belongs in ad.placement, and the field on a cached ad should be called placement. I only change the import and this one call site. I keep the order as it is: remove the ad first, then preload, so each ad is still shown at most once.

Other callers need the same rename. The interstitial job calls isAllowed(rewardedAd.placement) and reads interstitialAd. Any leftover app.model.AdPlacement import or .request access should probably be found by compiling. Tests should check that preload of a placement refills the cache, and that a removed ad is not found again.